In OptionListAdapter's getView, the local variable holding the current row's CompanyFloorDoorResult is named `comment`. That is misleading, because the list shows selectable options, not comments. Rename it so the code says what it handles, with no change to how rows render.

In getView I fetch the item at `position`, cast it to CompanyFloorDoorResult, and store it in a local called `comment`. I then use it twice: to check `checked` so I can show or hide `selectBar`, and to call `getName()` for `content`. The name is probably left over from some copied comment adapter. It makes readers think the adapter deals with comments when it lists options, so I'll rename it to `option`, which matches the class and the view holder.

The variable is local to getView, so the rename touches nothing outside this method and needs no other file changes. I'm keeping the cast and the two-branch visibility logic as they are. The existing comment says why both branches matter: a recycled row can still show the previous item's marker. A test isn't really needed for a pure rename. If one exists, it should still confirm that checked rows show the bar, unchecked ones hide it, and the text is the item's name.